The UGC data callback interface has an unclear name, `DataCallback3`, that says nothing about its role. Its users include the UGC store, the local store, the config-cloud adapters, the group providers and the table-header HTTP strategy. Anyone reading or implementing one of these has to look up what the type is for. I want it to carry a descriptive, UGC-specific name, `UgcDataCallback`, everywhere it is declared, implemented or accepted, including this table-header group strategy. Every callback must still receive exactly the same data, errors and completion signals as today.

This class, `TableHeaderGroupHttpImpl`, implements `IUgcStrategyApi` for lists of `TableHeaderGroupData`. Its overrides `query`, `add`, `modify`, `delete` and `modifyProperty` each take a nullable `DataCallback3<ArrayList<TableHeaderGroupData>>`. So does the private helper `callBackError`, and the type is imported from `unnamed`. The behaviour is spread across them. `query` launches on `EmptyCoroutineScope.instance`, while `add` blocks the caller's thread. `modify` immediately reports `UgcResult(500, "modify is not support yet")`. `callBackError` keeps the status code for business and HTTP errors and maps anything else to -1001 with the exception message. None of that is the problem. The problem is only that the callback type's name is opaque.

I rename the type itself rather than add a typealias with the new name over the old one. A typealias would leave `DataCallback3` in every signature that nobody touches, so readers would still meet both names. The type is internal to these modules and already used widely, so a clean rename across all users is practical. It also avoids a half-migrated state.

Because these are `override` functions, their parameter types must match the interface exactly. The `IUgcStrategyApi` declaration therefore has to move to the new name at the same time, or this file stops compiling. The same is true for the other implementers and callers: `ForwardingCallback`, `BaseListOperation`, `DataCallbackAdapter`, `ConfigDataProvider.createDataCallback`, `UgcLocalStoreApiImpl`, `DynamicAndCustomMixedGroupProviderImpl` and `UgcStore`. The `DataCenterRepository` and `IUgcApi`-style interfaces they implement probably need the same change, and I still need to check every remaining import and anonymous `object :` expression. In this file the work is the import plus the six parameter types. The generic argument, the nullability and every function body stay as they are.

The main risk is a missed reference, which the compiler catches. The subtler one is the default `onData` that `ForwardingCallback` calls through `super`. It must stay on the renamed interface with the same default behaviour. A test should pin down that behaviour did not move. `modify` still reports code 500 with its message, `callBackError` still yields -1001 for a generic throwable, and a callback implemented under the new name still receives `onData`, `onError` and `onComplete` as before. Beyond that, a full build with no leftover `DataCallback3` references is the real check.